CellSelector and CellComparator carry some confusing leftovers. Sorting selected cells goes through a constructor whose byte argument does nothing, and the click highlight uses a raw hex colour literal. Both should read plainly, with the sorting and highlight behaviour left exactly as they are.

Right now CellSelector sorts selectedItems with new CellComparator(this, (byte) 0). That byte overload only forwards to a private single-argument constructor. Its own doc comment admits the byte is ignored. The indirection adds nothing and makes readers wonder what the zero means. The clean fix is to make the CellComparator constructor package-private, drop the byte overload, and update the class comment. Keeping the overload and just deprecating it would leave the same puzzle in place. The sort call in CellSelector then passes only the owner.

In onItemClick, setBackgroundColor(0xff0000ff) is opaque blue written as a magic number. Color.BLUE has the same ARGB value, so I'll import android.graphics.Color and use it.

Neither change should alter behaviour. The ordering still goes by row and then column, and the highlight stays blue. Any other callers of the two-argument constructor probably need checking, since they won't compile afterwards. A test should pin the ordering of a mixed selection and confirm the clicked view gets Color.BLUE.